The MyChartNow job tests only check the component API: onboarding loads and the to-do badge drops once a task is done. Nothing checks the bedside dashboard the way the patient bar opens it. That means the stay's header, its activity list, the welcome popup and the care-team switcher are all untested. The badge test also posts its task completion with a fixed calendar date, so its result may depend on when it runs. I want that test to work on any day, and a screen-level test that follows a patient with an active stay from the dashboard into the care team.

Right now the badge test in MyChartNowJobTest works like this. It loads onboarding through MyChartNowComponentAPI and reads the WB_TODO badge for the stay's EncounterContext, expecting 3. It then marks TASK1 done through ToDoWebServices.putTaskStatus with the timestamp "2026-12-15T08:00:00Z". After invalidating the feature badge it expects 2. The rest of that flow is fine. The weak spot is that literal date. The portal stub probably ties a task's completion to the current day. If so, a hard-coded date either already misses or will miss once that day is past, and the test turns into a calendar check. I'll build the date from LocalDate.now in UTC and append "T08:00:00Z". The timestamp is written in Zulu time, so taking "today" in UTC keeps the day part and the offset consistent. Nothing else in that test needs to change.

The larger gap is that nothing renders the dashboard. I could create MyChartNowFragment directly, but then I'd skip the path the app really uses. So I'll log in through PortalLogin as a demo user who has a current stay ("nowdemo"). I'll get IMyChartNowComponentAPI from ComponentAPIProvider under ComponentAPIKey.MyChartNow and ask it for the fullscreen fragment for Session.getCurrentPatientContext(). That fragment goes into ComponentActivity.createDefaultFragmentIntent, and Robolectric builds the host from that intent. This way the test covers the component lookup, the intent and the fragment hosting, and not just one class.

Everything on the screen loads asynchronously, so each loading step goes through PortalStubSession.await. First the loading view has to reach GONE. Then the header fragment's startDateLabel has to be non-empty. Then the activity holder has to contain a view with the text "Care Team". findViewsWithText adds to the list it is given, so I clear the list on every poll so stale results don't pile up. After the dashboard settles, the first started activity should be MyChartNowWelcomePopupActivity.

Next I click the care-team row. The text view is probably not the clickable view; the row container around it likely is, so I click its parent. The next started intent must not be null. I build a second ComponentActivity from it. The switcher is a child fragment of whatever fragment that host shows, and it may not be attached right away. So I'll write a small helper that idles the main looper, copes with a null current fragment, and returns the first MyChartNowSwitcherFragment that has a view. The switcher should open in the Encounter context. Clicking the view labelled with wp_now_switcher_patient should change it to Patient.

Order matters with getNextStartedActivity. I have to take the welcome popup's intent before the click, or the care-team intent ends up behind it in the queue. The login has to be stopped in a finally block so a failed wait doesn't leak state into other tests. Two things still need a check. The stub data for "nowdemo" must include a stay with a Care Team activity. PortalLogin must expose the activity I pass to the intent builder. The same PortalLogin-driven screen tests are being added next to this one for education, arrival and two-factor, so this test should match their style.

Taken together, the tests should pin down four things. The badge drops by one after today's task is completed. The dashboard reached through the component API shows a header date and a Care Team activity. It raises the welcome popup. And the care team opened from it starts in the stay's context and can switch to the patient's.